On the album settings screen, tapping to add a picture does not show the source dialog with the "upload pictures" title, so the user cannot choose where the picture comes from before picking. The dialog should open again, and the chosen source should start picking with the right image limit and crop setting.

Today selectPicture in AlbumSetActivity calls toStartPictureChoose with a DefaultPictureChooseParams built from selectNum and enableCrop. The comment above it promises a source dialog, but the call hands the decision to a generic helper. On this screen that never puts the titled chooser in front of the user. I want the activity to build the dialog itself: create an UploadPictureDialog with this activity and getString(R.string.title_upload_pictures). In setOnSelectedListener I call startPictureChoose with the selected source and the same params, so the limit and crop flag still reach the picker unchanged.

setOnSelectedListener seems to return a nullable value, so I chain show() with a safe call. Results still come back through pictureResult, and I leave that alone. A test should check three things: tapping shows the dialog with that title, picking a source starts the chooser with selectNum as the limit, and enableCrop is passed through as given.